The action-group operation misbehaves in a few ways. Whichever of its two constructors is used, the fields meant for the other path keep default or leftover values. When authentication fails, the operation stays registered with the authentication and request managers and keeps getting callbacks. When scheduled executions are fetched, the parsed list is never stored for later steps. The operation should run with clean state and release its listeners on failure.

The operation has two constructors. One takes an action group OID, scheduled OID and relative timeDelay. The other takes an absolute UTC delay stored in timeDelayLong. Each sets only its own fields, so timeDelayLong in the first and actionGroupOID in the second are never assigned. Later logic probably branches on these to choose a mode, so I'll set timeDelayLong to 0 and actionGroupOID to null to make each mode explicit. I could instead restructure into one initializer, but two assignments keep the change small.

In authenticationManagerFailed the operation only forwards the error to mListener and stays registered with AuthenticationManager and EPRequestManager. Further callbacks can then reach an operation that is already dead, and the managers keep a reference to it. I'll unregister from both before notifying the listener. The success path probably unregisters already, but that still needs a check.

In the scheduled-execution response, the parse result is used but getScheduleds() is never assigned to scheduledActionGroups. The stop branch and later steps probably read that field, so I'll store it right after a successful parse.

Tests should cover three things. After a failed authentication, the operation is no longer registered with either manager. After a successful parse, scheduledActionGroups holds the parsed items. Each constructor leaves the other mode's field at 0 or null.